The notification helper is hard to read because its local names say the wrong thing. The routed Intent is called `pendingIntent`. The actual PendingIntent is called `intentPending`. The built Notification is called `builder`. Anyone tracing how a push turns into a tapped notification has to keep translating, and could easily pass the wrong object. The names should match what each value really is, and behavior should stay exactly as it is now. Nearby push and utility code has the same naming problems and should get the same treatment.

Today `notification` reads a PushBody from the extras under "PUSH_BODY". It asks `PathRouter.notifNextIntent` for the routed Intent and wraps that in `PendingIntent.getActivity`, using the notification id as the request code and FLAG_UPDATE_CURRENT. It then builds a Notification with `Notification.Builder` on O and above, after creating the channel, or with `NotificationCompat.Builder` below O, and posts it with `id++`. The logic is fine. The problem is only the names: the Intent is called `pendingIntent`, the PendingIntent is `intentPending`, and the finished Notification is `builder`. A reader could easily pass the raw Intent where the PendingIntent belongs.

I will rename the three locals to `targetIntent`, `pendingIntent` and `notification`. "targetIntent" is better than just "intent" because it says this is where a tap leads. "notification" is right because `build()` has already run, so the value is no longer a builder. The trap in this rename is the name `pendingIntent`, which moves from the Intent to the PendingIntent. Every use has to move with it. In particular, both `setContentIntent` calls must get the PendingIntent, and `getActivity` must get `targetIntent`. Otherwise the code either stops compiling or quietly changes meaning.

The other files get the same kind of cleanup:
- In PushUtils, the Bundle parameter `action` becomes `extras` and the broadcast Intent `notification` becomes `broadcast`.
- In LiveEventUtils, `minutes` becomes `orderSn`.
- In ViewModelUtils, `rspList` becomes `response` and `version` becomes `adCode`, with the docs updated to match.
- In MgoCityUtils, the callback parameter becomes `districtSn`.

None of these touch signatures as seen by callers, except for parameter names. No test should change. The existing behavior to keep is: one PendingIntent per notification id, the same channel setup, and exceptions only logged.